The account manager screen builds its account list from inside the shared base activity's onCreate, through initView. At that moment the screen's static instance, which the account list uses as the Context for dimension scaling, has not been set yet. It is still null on first open, or it points at an earlier, possibly destroyed screen. Opening the screen should always scale against the screen itself.

The screen also needs to compile against the relocated DeviceUtils and the readable ImageOptions field names.

Right now onCreate calls super.onCreate first and only then assigns instance = this. The base AbsUIBaseActivity.onCreate calls initData and then initView, and initView is where the account list gets built. refreshAccountList loads up to MAX_ACCOUNTS saved accounts and takes its scaling Context from getInstance. That is the most recently created instance, so during the very first build it is either null or a previous activity. The simplest fix is to assign instance before calling super.onCreate. Nothing in the assignment needs the activity to be created, so the ordering is harmless.

I could instead pass this into refreshAccountList or drop the static lookup. But other callers probably rely on getInstance, and changing that is a wider refactor than this bug needs. I'll update the comment so it states the ordering requirement; otherwise someone may "tidy" the line back below super.onCreate. One edge case is rotation or a second launch. The new instance now overwrites the old one before any view work, which is what we want.

Alongside this, the imports move to com.baidu.tv.device.DeviceUtils, which the base activity already uses. The portrait loading sets ImageOptions.imageView and ImageOptions.url in place of the cryptic a and d fields, and I still need to confirm those are the field names ImageOptions now has. refreshAccountList, animateZoomIn and showToast become package-private, probably so tests in the same package can drive them directly.

A test should create the activity with Robolectric and assert that getInstance already returns that activity when initView runs. It should also check that the list builds without throwing when there are no earlier instances.